Several report screens misbehave. After a quick range such as Yesterday, pressing OK in the filter dialog can crash or hand the next page the wrong dates, especially when the store list failed to load. Failed report calls leave the progress spinner up. On the inventory pay-by report, cells after a quick range still carry the store last picked in the dialog, and "last week" is wrong in locales whose week starts on Monday. Delete on the inventory report opens another screen instead of removing the row. The admin profit and loss fragments list nothing. All of these should just work.

Start with InventoryPayByReport's filter dialog. Its OK handler reads `items.get(spnrinventory.getSelectedItemPosition())` and `allStores.get(spnrstore.getSelectedItemPosition())` directly, and its own comment admits that an empty adapter gives position -1, so `get` throws. If `store_list` fails, OK crashes. The fix is to treat a negative position as the "All" entry and send "0", the same id position 0 already stands for. I compute `itemId` and `storeId` once and use them for the log line, for `StoreID` and for the `getInventory_reports` call. That is cleaner than three separate guarded lookups. The store-list callback also never dismisses `progressDialog` on a response, so I add the dismiss at the top of `onResponse`, which covers both the failure branch and the success branch.

`StoreID` is only set in the dialog, and the quick filters leave it alone. So after choosing store 1 and then tapping Yesterday, a drill-down from a cash cell still sends store 1, even though the rows now show the all-stores range. I want `getInventory_reports` to record the store id it was actually called with, so the quick filters reset it as well. The comment on `StoreID` has to say this.

The "last week" computation in both InventoryPayByReport and Inventory_Profit_Report subtracts `DAY_OF_WEEK - getFirstDayOfWeek()`. That difference goes negative when today comes before the first day in numbering, as with Sunday under a Monday-first locale such as Germany. There the offset is -(1-2)-7 = -6, which lands on this week's Monday instead of last week's. Wrapping the difference as `(d - first + 7) % 7` keeps it between 0 and 6, so Sunday becomes -6-7 = -13, the correct Monday. In the German locale the test should also check that the cash total comes out as "25.5" and not with a comma. I still need to look at how that total is formatted, because it is probably locale-sensitive.

The other report screens (the lottery, cigarette, overshort and P&L pages) probably have the same pattern. I need to check each one: quick-range buttons that don't update the stored start and end dates that the filter and drill-down use, filter handlers that index a store list which may be empty, and failure paths that never dismiss the progress dialog. In InventoryReportActivity, the delete button starts DailyEntryActivity and finishes the screen, which is plainly wrong. It should remove the item from the adapter's `list` and call `notifyItemRemoved`, and the now-unused Intent import goes. In AdminProfitReportFragment and AdminLossReportFragment, the adapter is built from a fresh empty ArrayList instead of `response.body().getStores()`, so nothing ever shows. I also return early when `getActivity()` is null, so a late callback on a detached fragment doesn't crash.

One edge I watch: `list.remove(getAdapterPosition())` followed by `notifyItemRemoved(getAdapterPosition())` reads the position twice. Before notify, the holder's position has not changed yet, so both calls see the same index.

The tests belong in ShopReportsTest. One refuses `store_list`, and for each page-one screen taps Yesterday, then OK, then a row, and expects START_DATE and END_DATE to both be today; the two inventory screens must still load. Another refuses the six lottery, cigarette and profit-loss report endpoints, admin and user, and asserts that the latest dialog is not showing. A third runs under Locale.GERMANY: pick store 1, filter, check "25.5", tap Yesterday, then expect `store_id` "0" from a cash cell, restoring the original locale afterwards. A fourth checks that delete leaves 4 rows and starts no activity. The last adds both fragments to AdminMainActivity's content frame and expects 2 stores each.